Downloads misbehave in several related ways. A socket timeout is reported as a user cancellation instead of a real error, so the user sees a cancelled download rather than a failure. Cancelling while a multi-chunk download is still starting can miss chunks, which then keep running. A successful chunk in a multi-chunk download may still be retried. The connection held after a download finishes is never released. Timeouts should surface as errors, cancel should reliably stop every chunk, successful chunks should not be retried, and finished downloads should release their connection.

Right now `cancel()` sets `cancelled` and walks `subTasks` with no locking. The download path assigns a fresh `subTasks` list, then adds each chunk in a loop right before handing it to the background pool, and sets the list to null at the end. If `cancel()` runs partway through that loop, it only sees the chunks added so far. Later chunks go into the list and are submitted uncancelled. I want `cancel()` synchronized on the task, and the assignment, each add and the final nulling done under the same lock. Inside that locked add, if `cancelled` is already true, I cancel the chunk at once. Either `cancel()` sees the chunk in the list, or the loop sees the flag. Neither order drops a chunk. I prefer this to a concurrent collection, because a thread-safe list alone would not close the gap between adding a chunk and checking the flag.

The failure callback treats any `InterruptedIOException` as cancellation, giving `DownloadError(1, …)`. `SocketTimeoutException` is a subclass of that, so a plain read or connect timeout gets reported as a cancel, which per the comment in the failure callback maps to status 80. I keep interrupts mapped to cancellation but exclude `SocketTimeoutException`, so timeouts fall through to `DownloadError(20, …)`.

In the success callback, `retriesLeft[0] = -1` sits inside the `chunkCount == 1` branch, next to storing `connection`. A successful chunk of a multi-chunk download therefore never clears its retry counter. The retry loop probably tries again, or at least does not stop cleanly. Moving the reset out of that branch makes every successful chunk stop retrying. `connection` itself is still kept only for single-chunk tasks.

That kept connection is never closed. After the download work and before building the `DownloadResult`, I disconnect it if it is set and null the field, so it does not outlive the task. Other users of `connection` still need a look to confirm nothing reads it after that point.

Tests should pin down four things: a `SocketTimeoutException` yields error 20 and not 1; a cancel racing with chunk submission leaves every chunk cancelled; a successful chunk in a multi-chunk download is not retried; and the connection is disconnected once the download ends.